After a Samsung TV is powered on from the remote, nothing reconnects it. The power-on path should tell the screen whether the TV came on, so the screen can reconnect it. The number pad also needs to reach the pending-callback map under its own name.

Today SocketHelper.powerOn takes a ConnectionListener, and PowerOnHandler keeps that listener but never passes the power-on outcome to it. Only the PowerCallback hears the result. That is why a screen cannot reconnect the TV once it is up. Giving ConnectionListener a power-result method would be awkward, because its shape follows data and failure events. So I switch the parameter to the plain IF callback, which hears a Boolean. That matches how the new connect flow in BaseRemoteActivity reports its result. PowerOnHandler then invokes it on the main thread, because the reconnect touches the screen.

In the same file I add a second alias, sessions, for delayHandlerPendingFunctions, beside pendingCallbacks. The number pad then shares the same map instead of keeping a second one. Callers of powerOn still need a look so they pass an IF. A null listener has to stay allowed. A test should check that a true or false power result reaches the listener exactly once, on the main looper.